When a struct variable disappears from an editor's interface but one of its members stays as a variable on its own, syncing that editor loses the member's interface and its connections. The member should keep the same containing interface and its existing connections.

Right now, sync collects the wanted interfaces with withSubVariables, then walks icmInterfacesOf(aspectID, editorID) and calls removeICM on every ICM whose domain object is no longer wanted. removeICM is probably recursive over sub-variables, so when a struct is dropped, any member ICM still hanging under it goes too. That includes a member the user has moved out and re-synced as a standalone variable. Its connections vanish, and a fresh ICM likely gets created later in the loop.

My fix is to first collect the dropped ICMs. Then, for each one, I detach any sub-variable ICM whose domain object is still wanted by setting its variable parent to null, iterating over a copy of getSubVariables because detaching changes that list. Only after that do I remove the dropped ones. I split this into passes so a detach never happens partway through a removal. A test should move a connected member out of its struct, sync it alone, and assert that getContainingInterface still returns the same ICM and that getConnections still lists the connection.